The column 3 total in the relief row depends on the device language. On locales that use a comma as the decimal separator, 1.5 plus 2 shows as "3,50", not "3.50". The total should always use a dot, whatever the device locale.

ReliefRow2Watcher reads column 2, adds it to column 1, and formats the sum with String.format("%.2f", result). That overload uses the default locale. On a device set to German or French, the sum comes out as "3,50" where the class comment promises "3.50". Column 2 is read with Double.parseDouble, which only accepts a dot. So the comma total probably can't be parsed again if another watcher or a later save step reads column 3 back. That still needs a look.

The fix is to pass Locale.US explicitly, which means importing java.util.Locale. I'd rather do that than hand-replace commas in the formatted string, because that's fragile, or switch to a DecimalFormat, which is heavier for one call. Empty fields and the null-Editable "0.00" fallback behave as before. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, feed in 1.5 and 2, and check that column 3 shows "3.50".